In the sessions compare view, the speed chart colours each session by lap. Today both sessions take their lap boundaries from the first session. The second session's chart is therefore coloured at the wrong samples. Each session's chart should be coloured by its own laps, so the comparison is accurate.

The drawing loop walks every sample but the first of the session being drawn. For each sample it searches back from the last lap for the first one whose m_SplitSample0 is at or before the sample, then adds one to get a colour index. It always reads m_NumberOfLaps and m_Laps from m_SessionProcessor1. When the loop draws the second session, it uses the first session's lap count and split samples. The colour changes then fall where the first session crossed the line, not where the second one did.

I will pick the processor once before the loop. If sess is m_Sessions[0], I use m_SessionProcessor1, and otherwise m_SessionProcessor2. The loop body then uses that processor. I will choose it by identity rather than pass an index, so the method's signature stays the same.

One case needs care. If both slots hold the same session object, the first processor is used. Samples before the first split still get colour 0. A test should compare two sessions whose lap splits differ, and check the colour at the second session's boundaries.